The callback that runs after the remote config fetch in the gender registration screen has a name, ConfigAction, that misstates what it does. It needs a name that reflects its real job as a startup action. That keeps the code readable and consistent with the other places that use the same callback.

In RegMasterGenderActivity, when the rate or subscription logic values are not cached (either one equals -1), the code calls FirebaseConfigHolder.fetchConfig with a new ConfigAction(9). The integer probably selects a branch inside a shared callback class. That class is named for config fetching, but it probably dispatches several kinds of startup work. The name misleads anyone reading call sites like this one. I am renaming the class to StartupAction and updating the import and the constructor call here. The argument 9 and the caching condition stay exactly as they are.

The class file itself, and every other call site that constructs it with a different index, has to change in the same step, or the build breaks. I still need to search the project for remaining references. No behavior changes, so a compile plus the existing registration flow is enough. A test would only confirm that the fetch still runs when the cache is empty.